In ScreenRouter, several of the composable names it dispatches to on RhythmScreens don't say what they render. These are ActiveSession, VolumeSlider, ContentScreen and the ProgressOverlay fallback. That makes routing hard to follow and makes it easy to wire the wrong screen. The router and its doc comment should call the screens by names that describe them: the run session screen, the volume row, the sound library screen, and the sound picker sheet as the fallback. The per-kind behaviour should stay as it is.

ScreenRouter switches on its kind. Cases 0 to 4 each re-invoke one RhythmScreens composable with the same arguments: the ui state, the view model, the composer and b0.s_2.Q0(updatedChanged). Any other value, negatives included, hits the default branch. The problem is only naming. Case 1 calls ActiveSession, case 2 VolumeSlider, case 4 ContentScreen and the default ProgressOverlay, and none of these reflect the content. I'm renaming them on RhythmScreens to RunSessionScreen, VolumeRow, SoundLibraryScreen and SoundPickerSheet. The router, including the class comment that names the fallback, has to follow. OnboardingScreen and TabsAndDialogs already read well, so they stay. I'm not restructuring the switch, because the kind-to-screen mapping itself is correct.

The other callers need the same update. AnimatedScreenContent calls ContentScreen and ActiveSession, so it changes too. Its screen argument becomes a SettingsTab and its onBack a b4.a_2. Related helpers get clearer names as well: SoundGroupHeader becomes SoundGroup, and ToggleChip becomes StepperButton in PreferenceToggleLambda, whose constructor should also call super(2) before assigning fields. Other restart lambdas that reference RhythmScreens probably need checking too. A test should pin down that each kind from 0 to 4 reaches the intended composable. It should also check that 5 and a negative kind both render SoundPickerSheet, with the Q0(updatedChanged) flag passed through unchanged.